Our list items, entities, exceptions and map items call null checks and equality through an unclear helper, `wy.j_2`, using one-letter methods `f` and `a`. Readers cannot tell what these calls do without looking them up. They should go through the standard Kotlin runtime intrinsics under their readable names, and behaviour must stay exactly as it is.

Today `InstagramPhotoListItem` calls `j_2.f(photo, "photo")` in its constructor. From the call shape, that is a non-null parameter check with the parameter name. It calls `j_2.a(...)` in `isItemSame`, in `isContentSame` and in `equals`, which is a null-tolerant equality check. The same pair of calls appears in `PhotoEmbeddedEntity`, `ShopMapItem`, `Token401Predicate`, the three `ApiCall*Exception` classes and `DecorationsListItem2`. The meaning is right, but the names hide it. I will point every call site at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` for the comparisons. I'm not writing a local wrapper, because that would just swap one private helper for another.

The point is a behaviour-neutral swap, so I must keep each parameter-name string, such as "photo", "posLatLng" and "decorations", exactly as it is. I also need to confirm that `j_2.a` really treats two nulls as equal, the same way `areEqual` does. The Kotlin stdlib has to be on the compile classpath, which it probably already is. After the swap, I should search for any leftover `wy.j_2` imports. Tests should pin down that a null argument still throws with the same parameter name. They should also check that equality and the content-same checks give the same results for equal, unequal and null fields.